The NAS backup code opens SMB connections and never closes them. This covers the image upload, the reachability check, and the scan of the local subnet for a NAS host. Over time, sockets and sessions pile up on the device and on the NAS. Every connection, session, share and file handle should be released once its job is done.

In the upload path, the code writes the byte array to the output stream, flushes it and closes it. Then it marks the image as backed up, but it never closes the smbFile or the client. The reachability check and the subnet scan each call client.connect and throw the returned connection away, which leaves it open. For every host that accepts the connection, that is one connection left dangling. The scan probably probes many addresses, so it leaks the most.

For the upload, I'll close smbFile after the stream. I'll put client.close() in a finally block so it also runs when the write throws. According to the library, closing the client ends the connection along with its session, share and file handle. For the two probes, closing the connection returned by connect right away is enough, because only reachability matters there. A test should check that a failed write still closes the client, and that the probes still report reachable hosts correctly.